Several UI classes type their Compose state holders as the opaque Y.X_2. Among them are PdfInfoLambda's filename content, FocusHandler, ScaffoldContent, FileItemContent and NavigateActions. A reader cannot tell that these are ordinary mutable Compose state objects. The state types in these signatures, casts and comments should name the standard Compose mutable state type directly, and behaviour should stay the same.

In PdfInfoLambda, kind 0 casts first and second to Y.X_2<Any?>. It reads taskState.value as a CaptureWebsiteTask to get the filename text, with null becoming "", and it passes flagState to SettingsStore.readFlag. The KDoc also says kind 0 reads them as Y.X_2. The name hides the actual contract, which is a mutable state holder with a readable value. Other classes have the same issue, for example FocusHandler's constructor parameters and ScaffoldContent, which stores its states as S0_2 and casts them back. I am going to use androidx.compose.runtime.MutableState in the casts and the KDoc. I am not adding a local alias or wrapper, because an alias would still hide the type.

The risk is that the objects passed in must really be MutableState instances. If a caller still hands over something that is only an X_2, the cast now throws a ClassCastException at runtime where it used to work. So I need to check every construction site: the other classes above and more files that change with this one. Each must pass the same objects and typed signatures, which is why they change together. A test should show that kind 0 still displays the task's filename, shows an empty field for a null filename, and still throws when first is null.